The routine that reads a sound envelope's point table sits in a separate statics holder instead of with `LinearTween`. The envelope header readers should find it alongside `LinearTween`, with the data read exactly as today, so interpolation-related code stays in one place.

Today each header reader in `SoundEnvelope` (`readEnvelopeHeader`, `readLoopHeader`, `readReleaseHeader` and two others) reads `version`, `lengthA` and `lengthB`, then calls `LinearTweenStatics.readPoints`. That routine is what I am relocating. The behaviour has to carry over unchanged. It reads an unsigned byte as `pointCount` and sizes `times` and `levels` to that count, which keeps each index describing one point. It then reads the pairs, each time before its level, with `readShortUnsignedStatic`. I am making it a public static method on `LinearTween` rather than an instance method on `SoundEnvelope`, so the existing call shape stays the same and only the class name changes at each caller.

All five callers in `SoundEnvelope` switch to `LinearTween`. The copy in `LinearTweenStatics` has to go, and any other callers of it still need a look. Whether that holder has other members left also needs checking. A test should pin down two cases. A count of 2 with known values must give matching `times` and `levels`, with time read first in each pair. A count of zero must give both arrays empty.